The `renewable` activity is hard to read and maintain. Its fields, locals and the helper that opens a link use names that say nothing about their role: `softcover`, `planners`, `witnessed`, `dayanidhi`, `diplomacy`, `examiner`, `videotape`, `phase1`, `piccha1` and `rlt`. It also carries noise: redundant casts on `findViewById`, a throwaway `editor_2` variable, and an `rgb(0,0,0)` call where a named color would do. I want the class cleaned up so a reader can tell what each value and view is for. Behavior must stay exactly the same: same preference keys, view IDs, link-opening logic and background.

This activity reads its configuration from the "doingpray" SharedPreferences. Several values are used throughout:
- a target package name under "wlan"
- a URI prefix under "jazz"
- a fallback URI prefix under "decoder"
- a value under "nishant", which is written back to "teachers" both in onCreate and in onDestroy

It then fills eight title/text pairs from preference keys. Each of eight image views gets a click handler. The handler calls `videotape` with an ID read from another key at tap time. `videotape` builds an ACTION_VIEW intent from the prefix plus the ID. It queries matching activities and, if one belongs to the configured package, launches that component with new-task, reset-task and clear-top flags. Otherwise it opens the fallback prefix plus the ID in any handler.

Nothing here is broken. The need is readability. The names carry no meaning, so the comments do all the explaining, and the local names like `phase`, `desc`, `stat` and `piccha` don't match what the views show. I'm renaming by role:
- the prefs handle becomes `prefs`
- the package, link prefix, marker value and fallback become `appPackage`, `appLink`, `listMarker` and `fallbackLink`
- `diplomacy` becomes `emptyString`
- `videotape(context, nameOfFile)` becomes `openAppLink(context, id)`, with `TempIntent` renamed to `appIntent`
- the per-entry locals become `titleN`, `textN`, `statusN` and `imageN`

The doc comments on onDestroy and the helper have to be updated to use the new names, so they don't refer to fields that no longer exist.

I'm keeping the field structure rather than collapsing things further. One could inline `emptyString` as a literal, or loop over an array of ID/key pairs for the eight entries. A loop would change the shape enough to risk reordering or mismatching keys. The first entry also differs from the rest: its status text goes to its own view. A plain rename keeps that asymmetry visible and makes review trivial.

The small mechanical cleanups:
- Drop the casts on `findViewById`. This assumes the project compiles against a recent enough SDK for the generic signature, which is probably true for an AppCompatActivity, but I'll confirm with a build.
- Chain the "teachers" write directly instead of holding `editor_2`.
- Replace `Color.rgb(0, 0, 0)` with `Color.BLACK`, which is the same opaque black.

Edge cases are about preserving behavior, not adding any:
- Click handlers must still read the key on each tap rather than capturing it in onCreate. The comment says later preference changes are picked up.
- The `installed == false` fallback and the early break after starting the matched component stay exactly as they are.
- I'm not changing how an empty package or prefix is handled.

Since `videotape` is public, I need to search the project for other callers before renaming. The method is probably only used here, but that needs a check. Layout IDs and preference keys are untouched, so XML and whatever writes "doingpray" need no edits.

A test should pin down the following:
- After onCreate, "teachers" in "doingpray" equals the "nishant" value, and it still does after onDestroy.
- Each of the eight titles and texts shows its expected key's value.
- Tapping an image sends an ACTION_VIEW intent whose data is the "jazz" prefix plus that entry's key value, targeted at the "wlan" package when an activity there resolves it.
- When no such activity resolves it, the intent goes to the "decoder" prefix instead.
- The root layout's background is black.